The heat compresser model renders with broken, mis-scaled textures. The model declares a 128×64 texture sheet, but every part still maps its UVs as if the sheet were 64×32. Faces show the wrong regions of the image, and parts whose texture offsets sit past the 64-pixel mark (the column at 76 and the side walls at 92) sample off the intended layout. All seven parts should map against the same 128×64 sheet the model declares, so that the in-game block looks the way the texture was drawn.

In the constructor of ModelHeatCompresser, the model sets t = 128 and u = 64. These are probably the texture width and height used for UV mapping. Each of the seven parts is then built as an ast with a texture offset, given a box through a(...) and a position, and given b(64, 32). A comment in the file says outright that every part calls b(64, 32) even though t and u are 128 and 64. That mismatch is the bug. If b sets the per-part texture size used to turn pixel offsets into UVs, each part divides by half the real sheet size, so its UVs cover four times the intended area. Offsets like Coloum's 76 and LeftSide/RightSide's 92 fall outside a 64-wide space altogether, and the ones with y offsets of 25, 44 and 50 also cross the 32 boundary.

The fix is to make every part agree with the declared sheet by calling b(128, 64). I could instead drop the per-part calls and rely on t and u being picked up at construction. Whether ast reads the model's size when it is created still needs a look, though. Keeping an explicit call on each part is the least surprising choice and matches the existing pattern. Changing t and u down to 64×32 would be wrong, because the offsets clearly assume a sheet wider than 64.

The stale comment above t = 128 has to go, since it describes the bug. The comment about all seven parts getting 0 for f, g and h is unrelated and stays. So does the note about RightSide's box spanning -8 to -6. Nothing about box sizes, positions, mirror flags (i = true) or rotations changes.

Other things may need the same adjustment. The texture image the renderer binds for this block should really be 128×64. Other models using the same pattern may carry the same mismatch and should probably be checked. I can't easily unit-test rendering, so the practical check is to load the block in game and confirm that each face, the column and the glass front show the intended texture regions without stretching.